The entity classes in the data model package import Gson's SerializedName under the alias JsonField. Readers and search tools expect the real annotation name, so the alias makes the mapping harder to follow. Use the plain annotation name everywhere, and keep JSON keys and behaviour exactly as they are.

UserEntity imports com.google.gson.annotations.SerializedName as JsonField. It tags each of its six non-null String properties (id, name, username, email, phone, address) with JsonField plus the matching key. The alias adds nothing. It only hides the fact that this is Gson's annotation, and someone grepping for @SerializedName misses these annotations. The same alias appears across many entities: PostBoostEntity, GameAngleEntity, TeamKind, GenreEntity and others. So I am making the same mechanical swap in every one of them, and the annotation should read the same throughout the package.

The fix is to import SerializedName under its own name and use it directly. Every key string and every property type stays as it is. Where a use-site target is already present, as in PostBoostEntity's @field:, I keep it. I could instead keep the alias and document it, but a plain import is clearer. Gson reads the same annotation either way, so deserialization should not change. A round-trip test on UserEntity with all six keys would confirm that. Afterwards I still need to search the rest of the project for any JsonField use I have missed.